The dispatching callback still depends on a few standalone helper types that mirror types owned by the libraries it drives. These are the GC parameter and result holders, the chain-callback runner, and the "surface closed" error. Because of that, LRU garbage collection results, capture-session failures and future-listener callbacks are not the same types that the Firestore and CameraX code expect or catch. I want this file to use the library-owned nested types directly, so the standalone duplicates can go away. Behaviour must stay the same: early exits from GC, log messages, and the "Surface closed" failure.

Right now the callback's default branch handles LRU garbage collection. It reads `collector.params` into a `GcParams`, compares `cacheSizeThreshold` against -1, and builds a `GcResults` on each of the three exits. Those exits are: collection disabled, cache size below the threshold, and the full run that logs timings. Elsewhere, the CameraX init path attaches a `ChainCallbackRunner` as the listener on `initFuture`. The capture-session path reports a null surface by wrapping the matching `DeferrableSurface` in a `SurfaceClosedError`. All four are types from `configapi`, `localstore`, `futureutils` and `cameraimpl` that only shadow what `LruGarbageCollector`, `Futures` and `DeferrableSurface` already define as nested types.

That is the root of the problem. `collector.params` is declared by `LruGarbageCollector`, so the real type is probably `LruGarbageCollector.Params`. Assigning it to a separate `GcParams` either fails to compile or depends on a cast I can't justify. The same goes for results: whoever receives the return value of this branch most likely expects `LruGarbageCollector.Results`. On the camera side, code that catches `DeferrableSurface.SurfaceClosedException` would never match a `SurfaceClosedError`. So the closed-surface failure could slip past handlers that are meant to react to it.

The fix is to switch to the nested types: `LruGarbageCollector.Params`, `LruGarbageCollector.Results`, `Futures.CallbackListener` and `DeferrableSurface.SurfaceClosedException`. Then I drop the four imports that become unused. One alternative is to keep the standalone classes and convert between them and the library types at the edges. That adds mapping code for no benefit and leaves two types that can drift apart. Another is to make the standalone classes subclasses of the library types. That can't work for `Futures.CallbackListener` if it is final or package-private, and it keeps the duplication anyway. Using the owner's types is the smallest and most honest option.

The arguments have to line up. `Futures.CallbackListener` is constructed with the same `(0, initFuture, loaderCallback)` as before, so I need to check that its constructor takes an int selector, the future, and the callback in that order. It also needs to be reachable from this package. `DeferrableSurface.SurfaceClosedException` must accept a message plus the surface, since I pass "Surface closed" and `closedSurface` unchanged. The no-argument `LruGarbageCollector.Results()` must exist, because all three exits use it. I also update the comment that mentions "an empty GcResults" so it names `Results`. Nothing else in the branch changes: the threshold test, the `StoreLog` messages, and the timing arithmetic stay as they are.

Other files need attention as well. The standalone `GcParams`, `GcResults`, `ChainCallbackRunner` and `SurfaceClosedError` can probably be deleted once nothing references them. Before deleting, I'll search the project for any other users. I also need to confirm that `LruGarbageCollector`, `Futures` and `DeferrableSurface` really expose these nested types with matching fields, in particular `cacheSizeThreshold` on `Params`.

For tests, I want three cases. First, a collector with a threshold of -1 returns an `LruGarbageCollector.Results` and logs the "disabled" message. Second, a cache smaller than the threshold returns an empty `Results` without calling into the delegate. Third, opening a capture session whose surface list contains a null yields an immediate failed future whose cause is a `DeferrableSurface.SurfaceClosedException` carrying the matching surface and the "Surface closed" message. A CameraX init test should also check that the loader callback still fires once `initFuture` completes.